The live video web screen calls unclear, internal-looking methods on the X5 WebView SDK: a bare `a()` on the web view during teardown and `com.tencent.smtt.sdk.c.e()` for the core-ready check. It also overrides an intent hook that the base activity now calls `readIntent`. The screen should use the SDK's public calls for destroying the web view and checking whether the X5 core is initialised. It should also override the current base-class hook, so it builds, and so it keeps reading its `url` extra when the base class changes.

Right now the activity's teardown loads about:blank, then calls `((WebView) webView).a()`, then removes child views. When it builds the view it checks `com.tencent.smtt.sdk.c.e()` twice: once to decide whether to call `AppInitializer.initX5Core(this)`, and again to pick the kind of view `createWebView` makes. What `a()` and `c.e()` do is unclear from their names, and nothing promises they stay the same across SDK updates. The public equivalents are `WebView.destroy()` and `QbSdk.isTbsCoreInited()`, so I import `QbSdk` and use those. I keep the double read of the check on purpose, because the comment says the second read picks the view type after initialisation may have run. I keep the order of loading blank, destroying, then removing views as it is.

The base activity's hook is being renamed from `getIntentData` to `readIntent`. If this override keeps the old name, it probably won't compile because of `@Override`, and the `url` extra would stop being read. So I rename it here, still call super, and still read the "url" extra. Other subclasses of BaseActivity need the same rename, and I need to check them. A test should pin three things: `url` gets filled from the intent, the web view chosen matches the core state after init, and teardown calls `destroy()` without error.